Trigonometry, distance and random-number calls are currently split across two math helper classes with overlapping jobs. Missiles, homing and aimed shots, the shared object targeting code and the lucky-box popup all go through the second copy. Two copies of the same fixed-point helpers can drift apart, and nobody can tell which one is authoritative. I want every caller to use one math helper so there is a single definition of angles, distances, sine/cosine and randomness. Projectile paths, target picking and popup effects must behave exactly as they do now.

Right now `Missile` goes through `MathUtil2` for everything numeric. Target acquisition measures `distance` from each candidate vehicle's and player's `x2`/`y2` to the owner. The constructor computes an `angleOf` toward the target, passes it through `normalizeAngle(angle - 90)` for the course, then adjusts by ±90 depending on `owner.facing`. The update loop places smoke using `-20 * cosine(...) >> 10` and `-20 * sine(...) >> 10`. `HomingBullet`, `AimedShot`, `BaseObject` and `LuckyResultPopup` lean on the same class for the same handful of functions: `distance`, `angleOf`, `normalizeAngle`, `cosine`, `sine`, `nextRandom`.

The need comes from having both `MathUtil` and `MathUtil2` covering this ground. Keeping two is a maintenance hazard. A fix to the sine table or to how `normalizeAngle` wraps negative input would only land in one of them, and gameplay code would quietly disagree with itself. I want `MathUtil` to be the single home, with every caller pointed at it.

One alternative is to leave `MathUtil2` in place as a thin forwarder to `MathUtil`. That would spare the call-site edits, but it keeps the confusing second name alive and invites new code to keep using it. Repointing the callers directly is mechanical, easy to review, and lets the duplicate go away once nothing references it. I'll grep the whole project for remaining `MathUtil2` references before deciding whether the class can be deleted, because more files than the ones I've named probably use it.

The real risk is semantic, not syntactic. Before switching, I have to confirm that `MathUtil`'s versions match `MathUtil2`'s on every point these callers depend on:
- `cosine` and `sine` must return values on the same fixed-point scale, since callers shift right by 10.
- `angleOf` must take (dx, dy) in the same order and use the same zero direction and rotation sense. The callers already negate the y delta to flip screen coordinates.
- `normalizeAngle` must wrap negative values like `angle - 90` into the same range, and the shot classes normalize their stored angles before taking `cosine` and `sine`.
- `distance` must compute the same metric, whether exact or approximate, because callers compare it against thresholds such as 60, 100 and `speed`, and against each other for nearest-target selection.
- `nextRandom(n)` must produce the same bounds, because the popup does `nextRandom(2) - 1` for jitter, casts `nextRandom(3)` to a box index, and uses `nextRandom(180)` and `nextRandom(8) + 5` for sparks.

If any of these differ, I either reconcile `MathUtil` first or stop.

Outside this file, the same replacement has to happen in `HomingBullet`, `AimedShot`, `BaseObject` and `LuckyResultPopup`, and in whatever other call sites the grep turns up. None of the surrounding logic should change: conditions, stance checks, angle offsets and shifts all stay as they are.

A test should pin the helpers rather than the rendering:
- `distance` on a few known points.
- `angleOf` in all four quadrants, plus the axes.
- `normalizeAngle` on negative and over-range inputs.
- `cosine`/`sine` at 0, 90, 180 and 270, checking the expected scaled values.
- `nextRandom(n)` staying within its bounds over many draws.

On top of that, a check that a `Missile` aimed at a target directly to the right starts with the expected course angle for each `facing` value would catch any convention mismatch that slipped through.